After the shared input widgets and helpers were reworked, the change-phone screen and its sibling account screens (password change, bind platform, forgot password) no longer build against them. They need to build again, with their confirm buttons enabling under exactly the same conditions as before.

The confirm button is `changePhoneSure`. It is enabled only when three things are all non-empty: the new phone text, `originalCode` and `newCode`. The `afterTextChanged` watcher on the phone field checks this. So does each code field's `empty` callback, which receives its own emptiness as `it` and reads the other field. Every one of those reads calls `isEmpty()` as a method. The widget probably now exposes emptiness as a property instead, so the call form no longer resolves. I'll switch to reading `isEmpty` as a property rather than add a wrapper method back onto the widget, because the other screens are moving the same way.

The boolean logic must stay identical. The watcher still toggles `newCode` through `setEnable`, and the confirm rule is unchanged. The other activities need the matching updates: `text` in place of `getText()`, setter calls like `setInputPwdTitle`, `accountCheck` and `registerSoftInputChangedListener` without the context argument, and view model properties. A UI test should check that the confirm button is enabled only when all three fields are filled, and that it turns off as soon as any one of them is cleared.